Saving the selection screen for an inventory goes wrong for items that have no detail row yet. The second save inserts again instead of updating, so those items can end up with duplicate rows or a wrong stored state. Each item should have exactly one detail row holding its current on-screen checks, in both the ISO and the non-ISO path.

For each item, the save loop computes existsItem once with existsDetailItemISO and then makes two save calls: the first writes zeros, the second writes the real shipperCheck, wCheck and wcRef flags. Both calls currently receive that same existsItem. Judging by the comment, the flag probably chooses between inserting and updating. So when an item has no row, the first call inserts one, and the second call is still told the row is missing and tries to insert again. That produces a duplicate, or a conflict that can leave the zeros in place. The same pattern sits in both the isISO "yes" branch and the else branch.

The simplest correct fix is to pass 1 to the second call in both branches, because the first call has always created or updated the row by then. I could call existsDetailItemISO again before the second save, but that adds a query per item to learn something already known. The first call keeps existsItem. One edge case: if the first insert fails, the second save becomes an update of nothing. That still needs a look in the save function. I also need to update the comment so it no longer claims both calls share the same flag. A test should save an item with no row and assert there is exactly one row with its current flags, and should also check that an item that already had a row is updated in place.